The package list and service list screens keep tab and category ids under misleading names. The category id sits in a field called "selected tab", the tab id in "selected index", and a tab id is called "baseUrl". The names should say what each value holds, so no one swaps them by mistake.

In PackageListFragment, selectedTab is set from the page entity's categoryId and selectedIndex from its tabId. Both are later passed positionally into OrderPageEntity. Reading the fragment, it looks as if tab and index go in, which invites a swap. The service list's argument holder has the same problem. It is named like a ViewModel, though it is plain navigation args read through navArgs. Its fields pageEntity and baseUrl actually hold the category item and the tab id.

I'm renaming rather than restructuring, so runtime behaviour stays put. The bundle keys "categoryItem" and "tabId" stay the same. The argument order into OrderPageEntity must stay tab id first, then category id. PackageListFragment and ServiceListFragment need updating to match, and the stale "pageEntity" comment should be fixed. I'll also inline the temporary newItems when setting mutablePackages. A test should check that the order page still receives tabId and categoryId in their current positions.